When I reply in a message thread, the server accepts the message, but the conversation does not change on screen. The text I typed stays in the reply box and my new message only appears after I leave the thread and open it again. A successful send should clear the box and refresh the thread right away. Also, the thread screen has its server addresses written straight into its code. They should use the app's shared endpoint settings, the way other screens are moving to, so that the backend can be moved in one place.

In MessageDetail, the confirmation dialog's OK handler checks whether the server response equals {"Valide":"Ajouter"}. When it does, nothing happens. The reply field `repondre` keeps its text, and the list is not reloaded. The only fetch is in `getProfileData`, which builds a URL from a hard-coded address plus the personnel id, `emeteur` and `annonce`. So on success I should clear `repondre` and call `getProfileData` again, with the session id, `message.getEmeteur()` and `message.getIdannonce()`. Those are the same arguments the screen should already be using for the first load, though I still need to confirm that. I keep the refresh inside the success branch so a failed send leaves the typed text in place and the user can retry.

The other part is the hard-coded URLs. The upload task posts to a literal send-message address. `getProfileData` starts from a literal get-all-messages prefix that ends in `?id=`. Other screens, such as MarcheDetail, now use fields on `Constant`. I will switch the post to `Constant.SENDMESSAGE` and read the thread URL through a small protected method `threadUrl()` that returns `Constant.ALLMESSAGE`. The sent-message screen probably reuses this activity but needs a different endpoint, and a method it can override fits that better than a second copy of `getProfileData`. I need to check that `Constant.ALLMESSAGE` still ends with `?id=`, because the query string is added straight after it.

A test should confirm three things after a successful send: the reply box is empty, exactly one new fetch goes out with the same emitter and ad parameters, and that fetch uses the `threadUrl()` value. It should also confirm that any other response leaves the box untouched.